The two foreground services set their notification ids with bare numbers written in several places. The service's foreground notification and its later updates must share one id, and each service needs its own id. Keeping these ids in one place makes it easy to see that they stay consistent and distinct.

Right now SyleRioService calls startForeground(+1, ...) when it starts its foreground service. updateNotification calls notificationManager.notify(+1, ...). The comment says the two must use the same id so that each update replaces the foreground notification instead of adding a second one. That only holds because two literals happen to match, and the odd "+1" form makes the intent unclear. BotService does the same with a bare 2. If someone edits one literal, the foreground notification and its updates split apart, or the two services collide. I'll use named ids, probably kept next to the other shared values in the Constant interface that both services implement: one for this service and one for the bot service.

I'll give both the startForeground call and the notify call in this file the same name, and the BotService call the other one. The values must stay non-zero, because startForeground does not accept 0, and they must differ from each other. Keeping them at 1 and 2 probably leaves behavior unchanged. I still need to check whether any other code posts or cancels with these numbers directly. A test should confirm that after updateNotification only one notification is shown for this service, and that the two services' ids are different.